The JSON adapter classes fetch their field adapters through helper calls with three different names (createChecked, adapterForClass and adapterForType). The calls are also spread across ValueExtractFunction and ListWrapFunction with no clear pattern: plain classes sometimes go through the list helper, and list types through the value helper. Reading any adapter means working out which call means what. I want one uniform way to request a field adapter in every adapter class, including MyRouteRegisterResponse, with parsing behaviour unchanged.

In this adapter the three nullable fields (isSuccess as a boxed Boolean, the nested MyRoute, and MyRouteError) each get their adapter from ValueExtractFunction.createChecked. Each call passes moshi, the class, the field label and a description string. Other adapters do the same job with adapterForClass and adapterForType. Some route plain classes such as String, Coord and Boolean through ListWrapFunction, and send List parameterized types through ValueExtractFunction. I am settling on a single lookup name on both helper objects. ValueExtractFunction handles single values and classes, and ListWrapFunction handles List types. This file only needs its three calls renamed, and the arguments stay as they are. I keep javaObjectType for isSuccess so a JSON null is still accepted. The MyRoute field still defers to whatever adapter moshi supplies for that type, so the comment about required keys failing the whole response stays true.

Every call site in the other adapters has to move together, or the build breaks. That includes ExtraJsonAdapter, MyRouteJsonAdapter, the two AddressItem adapters, GroupDriveInformationJsonAdapter and any others, which still need a look. Where the old code passed javaPrimitiveType for Long, Int or Boolean, I switch to ::class.java. For those Kotlin types this yields the same primitive class without a nullable argument, so non-null fields should keep rejecting null. Tests should check three things. A response with is_success null parses. A route missing a required key still fails the whole response. The non-null primitive fields still throw on null.